The chapter reply card calls several helpers on JumpUtil and DensityUtil under names that no longer match the ones the rest of the reply cards use: opening an author's page, opening a user's centre, checking for an empty time string, and showing the monthly-ticket icon. Sibling reply and comment cards are being moved to one shared set of helpers. This card should use the same helpers so the module builds against one consistent utility surface, with unchanged behaviour for avatar taps, publish time and the month icon.

Today the avatar click in ChapterReplyCard has two branches. For an author it logs event_D139 with origin "6" and calls JumpUtil.toAuthorPage with the authorId, nickname and avatar. Otherwise it logs event_C286 with origin "3" and calls JumpUtil.toUserCenter with the uid. When building the view, it falls back to TimeFormatUtils.formatTime(publishTime) if DensityUtil.isBlank(timeText) is true. It also shows the month icon through DensityUtil.showMonthIcon, unless the user-type flags send it to the else branch, which hides the icon. CommonReplyCard, PKReplyCard and ParagraphCommentCard are moving to one set of names: openAuthorPage, openUserCenter, isNullOrEmpty, formatTime, findView. This card has to follow so it keeps compiling and stays consistent with them.

I rename the call sites and keep the arguments, the analytics events and the branch structure as they are. The one call I need to check is the time check. The comment here says timeText wins and publishTime is formatted only when timeText is blank. If isBlank also treated whitespace-only strings as blank while isNullOrEmpty does not, a timeText of only spaces would now be shown as-is instead of falling back to the formatted time. PKReplyCard already uses isNullOrEmpty for its own publishTimeText, so this probably matches. I still need to look at the helper's behaviour, and I should update the comment if "blank" no longer describes it.

A test should pin the following. Tapping an author's avatar routes to the author page with authorId. Tapping any other user's avatar routes to the user centre with uid. A null or empty timeText shows formatTime(publishTime), and a non-empty one shows the text verbatim. The month icon is set from monthFlag in the first branch and hidden otherwise.